Image-loading call sites attach transformations by reaching into ImageRequest internals, and each one does it differently (requestBuilder, options, requestData, transform). The user row's bordered profile image should apply its transformation through the request's own public API, so adapters stay consistent and don't depend on ImageRequest's inner fields.

In UserRowViewHolder, both branches build an ImageRequest for the user's wine image. One branch uses the large variation and the other uses the location URI with a default scheme. Each marks the request deferred, center-crops it, and then calls requestBuilder.transform with PicassoHelper.borderedProfileImageTransformation before loading into userImageView. That requestBuilder access ties this holder to an internal field. Other adapters probably reach different internals the same way: MentionUserAdapter uses options, and WineryExpandableAdapter and UserProfileAdapter use requestData. So whatever the internal shape is, it is leaking out.

I'll call transform directly on the ImageRequest in both branches. This matches how centerCrop and into are already called, and it lines up with the same switch in the sibling adapters. I keep the deferred flag and the call order as they are. I still need to check that ImageRequest.transform forwards to the same underlying transformation list, so the border still applies. A test should check that both branches produce a request carrying exactly the bordered transformation.